The boolean passed through getYRange and getWindowedYRange goes by a different name at almost every level: forDigitalSeries, isFIFOTrimmingExpected, todo, isXCategoryAxis, forceRecalculate, includeNanValues. It actually means "only positive Y values count toward the range". The name should say that everywhere, so callers and implementers stop misreading it.

In XDataSeries.getWindowedYRange(ICoordinateCalculator, boolean), the flag is called forDigitalSeries. The method checks the calculator, works out an index range and, if that range is defined, passes the flag straight on to the IndexRange overload. In XyDataSeries, OhlcDataSeries and XyyDataSeries that flag picks getMinMaxPositive over the plain min/max. So its real meaning is "positive values only". The digital-series and category-axis names describe, at most, why some caller might set it. The interface Javadoc goes further and wrongly describes it as forcing a recalculation.

I'm choosing a rename over something larger, such as an enum or separate methods, because that stays a pure rename with no change in behaviour. The name I want is shouldIncludePositiveOnly. It has to change in this file and in every override: the XyDataSeries, OhlcDataSeries and XyyDataSeries overloads, the renderable series' getYRange, the error-bars override, and both heatmap overloads, which ignore the flag. The IRenderableSeries Javadoc and the inline comments need fixing too. Existing tests should pass unchanged. A test that pins the flag's effect on a window containing negative values would still be worth having.